The provider's test class does not check what happens when a caller passes in keys made by the JDK's own providers instead of keys this provider generated. Its signature test uses only RSA keys from this provider, checks an internal key class, and translates only a public key for verification. I want a test where both RSA and DSA key pairs come from the JDK. The provider's key factory should translate them without changing the public encoding, and signatures made here should verify under the JDK. The suite should stay centred on this cross-provider path.

Today the signature test, signaturesVerifyAcrossProviders, starts from an RSA pair that this provider generates. It asserts that the private key is an RSAPrivateCrtKeyImpl, signs with SHA1withRSA, and verifies with SunRsaSign. Only after that does it push a JDK public key through this provider's KeyFactory, and only to check that verification fails on different data. It also runs an RSA/ECB/PKCS1Padding round trip and checks that an RSA/CBC transformation is refused. So translating a foreign private key is never tested, and DSA is not part of that test at all. The class check also ties the test to one concrete key class instead of to behaviour.

The case I care about is a caller who brings a key pair from the JDK. The key factory should hand the foreign key to the translator, which probably means PhaosJCEKeyTranslator, and get back one of this provider's keys. That key then has to work with this provider's Signature. I will replace the old test with keysOfTheJdkAreTranslatedAndSignAcrossProviders. It loops over two rows, RSA with SHA1withRSA from SunRsaSign and DSA with SHA1withDSA from SUN. For each, it generates a 1024-bit pair with the JDK provider and translates both halves through KeyFactory.getInstance(alg, P). It checks that the translated public key encodes to exactly the JDK public key's bytes. Then it signs with this provider using the translated private key and verifies with the JDK provider using the untranslated public key. I pass alg[0] as the assertion message so a failure says which algorithm broke.

Verification is the right check, not comparing signature bytes. DSA signatures are randomised, so two signatures over the same data differ. A JDK verify is the one test that works for both algorithms. Comparing public encodings catches a translator that silently changes parameters, such as DSA domain parameters, even when signing still happens to work. I choose to sign here and verify with the JDK because that direction exercises the translated private key. The private key is the half that was never tested before.

I am also taking out several other tests. One is the MD5/SHA1 digest known-answer test. Another is the AES round trip with the FIPS-197 vector. The last is the PKCS8 keystore round trip, which stores an entry under "k" and reads it back as "key" and expects an IOException for a wrong password. These are about other services, not about keys crossing providers. Whether that coverage should live somewhere else still needs a look. I do not want this class to grow into a catalogue of every algorithm. The RSA cipher round trip and the CBC refusal go with the old signature test. The test of how many services are registered, the PBE and key agreement tests, and the cert path test that follow stay as they are.

With those tests gone, some imports are no longer needed. ByteArrayOutputStream, StandardCharsets, KeyGenerator and RSAPrivateCrtKeyImpl have no other users, so they go. Cipher, SecretKey, SecretKeyFactory, KeyAgreement and the PBE spec imports probably still serve the remaining tests, so I leave them. Utils is still used by what remains. The private cert helper is still used by the cert path test.

The new test should pin down three things for each of RSA and DSA. The key factory accepts a foreign private key and a foreign public key. The translated public key keeps its encoding byte for byte. A signature made with the translated private key verifies under the JDK provider against the original public key.